When the search page is closed while its host activity stays alive, its LiveData observers stay registered. They keep the fragment reachable and can fire into a view that no longer exists. Observers should go away with the page's view, and reopening should not stack duplicate observers.

In SearchFragment, historyList and novelWrapList are observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so after the fragment is removed, or its view is rebuilt, the observers still hold the fragment and its binding. The history observer casts mViewBinding.rvHistory.adapter, and the novel list goes through ObserverDispatcher(this, 3). Both would then reach a destroyed view. Each new view also adds another observer.

Using `this` as the owner would fix the leak on removal but not the duplicates on view recreation. So I'll use viewLifecycleOwner, which is valid here because these calls run during view setup. The same pattern appears in SearchDramaFragment, BookDramaListFragment and BaseListFragment, which uses `this`, and they should change together. A test should remove the fragment with commitNow while the activity lives and assert that the ViewModel's LiveData has no observers left.